When a paged list in the community shop screen (either tab) gets a JSON error partway through reading a page, the items already parsed from that page stay in the list. Because the page number is then rolled back and the page is requested again, those items show up twice. A failed page should leave the list exactly as it was before that page arrived.

Both callbacks, the one that fills oneList and the one that fills twoList, parse the response inside a try block and append entries to the list as they go. On JSONException they already decrement pageNo when it is above 1 and set canload back to true, so the next scroll asks for the same page again. They do not undo the entries appended before the exception. So a half-read page leaves some rows behind, and the retry appends the full page on top of them, which duplicates those rows.

My fix is to record the list's size at the start of the callback and, in the catch, clear everything from that index to the end with subList(held, size).clear(). I prefer this to parsing into a temporary list and merging at the end, because it leaves the existing loops alone and keeps the change small. The same pattern goes into the other paged activities so they all behave alike. A first-page refresh probably clears the list before adding, and held is read before that happens, so whether the truncation lines up in that case still needs a look. A test should give the callback a response that fails midway on page 2 and check that the list size is back to its earlier value and pageNo is back to 1.